The code uses import aliases that give classes names unrelated to what they are. SearchHistoryType is imported as SearchCategory, PreferenceStores as AppStorage, RankingInfo as TitleHeaderBinding, VolumeInfoParser as ArtistCompanion, and ActionOnlyNavDirections as NavAction. SearchCategory is also the name of a real type in the search package, so the alias is easy to confuse with it. Readers cannot tell which class is meant at a call site, and the same type goes by different names in different files. Every reference should use the type's real name. Behaviour must stay exactly the same.

The UiTask runnable switches on an index and casts its owner to a concrete type in each branch. Branch 2 casts the owner to TitleHeaderBinding and hides its root. Branch 3 reads "VOLUME_SETTING_KEY_REPLAY" through AppStorage.settings and parses it with ArtistCompanion.parse, but only when karaoke info is present. The lyric branch calls overlay.select(SearchCategory.SEARCH_LYRIC). All of these names come from `as` aliases in the imports. ArtistCompanion stands for VolumeInfoParser and TitleHeaderBinding stands for RankingInfo. SearchCategory is the worst case, because a real search.SearchCategory type exists and another file aliases that one as TieUpInfo. Anyone reading the lyric branch would likely assume the wrong enum.

The fix is to drop every `as` alias and refer to the real names directly. I could rename the aliases to something closer to the truth, but that keeps a second name for each type. The mismatch between files would also remain: one file calls PreferenceStores directly while another calls it AppStorage. Plain imports make every file agree.

I need to check for name collisions after unaliasing. If this file or a sibling imports two types that share a simple name, removing an alias would cause an ambiguity or silently resolve to the other type. For the imports in this file the short names look distinct. The ActionOnlyNavDirections import here is unused in the branches I'm touching, and I can leave it as a plain import. In the launcher file, importing VolumeInfoParser.parse as a bare `parse` is terse. It is acceptable only if nothing else in that file is called parse, so I should check that before settling on it.

The same cleanup has to reach every file that used these aliases: PostToHandlerTask's field type, EntryFragment's navigate call, LicenseInfoFragment's header and binding, VolumeSettingDialogFragment's base class, dialog, logger and storage calls, the genre nav directions, and the tie-up search extension. I should search the whole project for remaining `import ... as` lines. No test should see any change in behaviour. The replay relaunch should still decode the volume only when info is non-null and relaunch either way. The existing tests should pass unchanged, and a clean compile is the main check.